The node provisioning integration test leaves the nginx node behind during cleanup. The old comment says its deletion needs the nginx agent, so it was skipped. The test should now clean it up along with the general node, so runs don't leave stale nginx nodes around.

Right now the cleanup in NodeProvisioningIT marks the server and portal services deleted, since those nodes go with their services. It then calls Nodes.delete only for the general node, looked up by name through Nodes.byName. The nginx node stays on purpose, and the comment says why: deleting it depended on the nginx agent. That reason no longer blocks us, probably because the deletion path no longer needs the agent, which I still want to confirm. So I'll pass the nginx node's id to the same Nodes.delete call, looked up by the "nginx/created" name. I'll also drop the stale half of the comment.

I'm assuming Nodes.delete takes several ids. If it only takes one, I need to widen it to varargs or call it twice. Nodes.byName returns null for a missing node, and getString would then throw. That is acceptable here, because the nginx node is created earlier in the test, so it should exist. The following loop checks only the server, portal and general nodes. It does not yet check that the nginx node is gone, so it's worth adding "nginx/created" to that loop.